The local billing database class no longer builds against the Room version the app uses, so the app cannot compile and the premium screens cannot load their stored store products. The class must satisfy Room's current contract for databases and their open-helper callbacks. That includes being able to wipe all cached product rows when asked. Purchase data should be stored, checked and cleared the way Room expects.

In LocalBillingDb_Impl, the RoomOpenHelper.Delegate overrides for onCreate and onValidateSchema are declared protected. The Room delegate probably declares them public, and Java does not allow an override to narrow access, so the compiler rejects them. Making them public is the smallest fix and keeps their bodies unchanged: the callback loop in onCreate and the column checks in onValidateSchema stay as they are. The class also lacks clearAllTables. RoomDatabase probably declares it abstract, so the class is not concrete until I add it.

I implement clearAllTables the way Room writes it. It first calls assertNotMainThread, then gets the writable database from getOpenHelper. It deletes from AugmentedSkuDetails inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block so a failed delete still closes the transaction. AugmentedSkuDetails is the only entity and has no foreign keys, so one DELETE is enough and I don't need to toggle any foreign-key pragma.

Other pieces have to change too. A BillingDao and its BillingDao_Impl are needed for insert and the LiveData query by type. The builder call with the unclear .e() becomes fallbackToDestructiveMigration. A test should check four things:
- The class compiles.
- Calling clearAllTables on the main thread throws.
- After inserting rows through the DAO and clearing, getSkuDetails emits an empty list.
- Schema validation still passes on a freshly created database.